Values that come from the SDK config and the app's meta-data have nowhere shared to live: the login types offered on the one-key page and in the more-types dialog, whether the agreement may start checked, the game logo, the one-key login service key, the server type and the allowed pay types. The config code, the one-key login helper and the entry point each need to read them.

Today the holder class keeps config-derived globals as public static volatile fields. LINK_DATA_LIST starts as an empty ArrayList, the agreement, privacy and children URLs start as empty strings, and IS_SWITCH_IP is the one field left null until assigned. The newer pieces have no field to write or read: SdkConfigManager.applySdkConfig parsing login_type and pay_type, OneKeyLoginHelper building its row and the more-types dialog, and SdkEntry.startSdk reading AW_SERVER_TYPE. I could keep these values inside the config manager. But every caller already reads this class, and the tests reset state here directly, so I follow the same pattern. Each field is volatile because the config is probably applied off the main thread and read from UI code.

Defaults matter more than anything else here. The two login-type lists and PAY_TYPE_LIST start as empty ArrayLists, never null, because OneKeyLoginHelper iterates the login lists. An empty pay list also means SdkEntry refuses to pay until a config supplies a pay type. IS_AGREE_POLICY defaults to true, so the player's stored choice decides unless the config forbids starting checked. LOGO_RES empty hides the logo. SERVER_TYPE empty falls through to the release server, since only "1" means pre-release and "2" means test. Tests should check that paying is refused before a config arrives, that the one-key row and dialog match the config's lists, and that the suites can reset PAY_TYPE_LIST between runs.